The task that posts a push notification for a new video is hard to read and hard to trust. To fetch the thumbnail it reaches into Picasso's internals instead of using its public loading call, and it builds the notification through a chain of calls whose names are unclear. That code needs to read as ordinary Picasso and support-library usage. The notification itself should also behave properly: it shows the app's own notification icon, it clears when tapped, and a newer video's notification replaces the one already showing instead of stacking. Everything else stays the same: a tap opens the video, and a failed photo load still skips the notification.

Right now `NotificationTask.doInBackground` gets a `RequestCreator` for the video's photo. It then copies by hand what a synchronous load does: it starts a timer, calls an unclear `Utils.a()` check, and rejects a request that uses fit. When the request has no image it uses a null bitmap. Otherwise it builds a `Request`, a request key and a `GetAction`, and runs a `BitmapHunter` itself, reading fields such as `creator.a.f`, `creator.a.g` and `creator.a.h` directly. The notification is built with `NotificationCompat$Builder` and `NotificationCompat$BigPictureStyle` using calls like `.b()`, `.a(...)` and `.c()`, and it is posted with `NotificationManagerCompat.a(context).a(builder.c())`. From these names I can't tell whether a small icon is set, whether the notification cancels itself, or which id it is posted under. That uncertainty is the real problem. The code depends on Picasso's private fields, and nobody can confirm how the notification behaves.

The fix is to stop copying and call the public API. `Picasso.with(context).load(video.photo()).get()` already does the synchronous fetch on the calling thread, and this code runs on the AsyncTask's background thread. That replaces the whole hand-assembled block along with its imports of `BitmapHunter`, `GetAction`, `Request`, `RequestCreator` and `Utils`. I could keep the internal path and just rename things, but it would still break on any Picasso update. The builder chain becomes `setSmallIcon`, `setContentTitle` with the title, `setContentText` with the description, `setAutoCancel(true)`, `setContentIntent` with the same one-shot broadcast back to the push receiver, and a `BigPictureStyle` with `bigPicture(bitmap)` and the description as summary text. Switching to `NotificationCompat.Builder` means importing `NotificationCompat` rather than the `$` nested names.

Posting needs an explicit id. I want one fixed id for every push so that a later video replaces the earlier notification rather than piling up. A private constant holding that id keeps it in one place. The small icon comes from `R.drawable.ic_notification`, so I import the app's `R`. I still need to check that this drawable exists in every build flavor that compiles this class.

Edge cases: when the video has no photo, the old code posted with a null big picture. Picasso's `get()` probably returns null in that case too, so the existing comment still holds, but I'll confirm that against the Picasso version we use. `get()` throws `IOException` on a failed load, and the existing catch still skips the notification, which is what we want. It also refuses to run on the main thread, and `doInBackground` never does. The weak context reference and its early exit stay as they are.

A Robolectric test can pin this down by running the task with a sample `Video` and inspecting the shadow notification manager. It should check that exactly one notification is posted under the fixed id, with the video's title and description, the auto-cancel flag and a small icon. A second run with another video should still leave a single notification. A photo load that throws should post nothing.